Callback handlers such as ProductSelectHandler return an opaquely named singleton, yb.z_2.a, as their unit result. That hides what the value means. The handlers should return Kotlin's standard Unit value so the code reads plainly and matches the interface contracts callers expect.

ProductSelectHandler picks a branch by kind. In both branches it either adds the product to the view model or takes the other path, and both end by returning yb.z_2.a. That value is only a "nothing meaningful" result, but its name says nothing, and a reader has to chase it to learn what it is. The same return appears across many nc.* implementations: actions, composable content lambdas and setters. I want one consistent, self-explaining value everywhere, which is kotlin.Unit.INSTANCE. I am not adding a local alias, because that would only move the unclear name somewhere else.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The other handlers need the same swap. Some use the fully qualified name and some use an import. Behaviour should stay the same only if yb.z_2.a really is the same object as Unit.INSTANCE, and that probably needs checking. A test should confirm that invoking the handler returns Unit.INSTANCE and still calls addProduct on the right path.